An ad view attached to a bottom sheet or a dialog fragment is wrongly classified as attached to a plain Dialog, so it gets a dialog's window z-order instead of the bottom-sheet handling. Attribute parsing also leaves the styled-attributes array unreleased. Both should be corrected.

In the sub-window branch, when isAlert is true, the code checks whether rootContextName contains "dialog" or "alertdialog" and, if so, logs "attached to Dialog" and sets zOrderWindow to 3. A bottom sheet's root context name very likely also contains "dialog", and a dialog fragment's name contains "dialog" too. So the first branch always wins, and the following "bottomsheet" branch can never run for those windows. I keep the existing match order and extend the Dialog condition to exclude names containing "bottomsheet" or "dialogfragment". Reordering the branches would also work, but it would change precedence for the cases further down. With this exclusion, bottom sheets reach their own branch. A dialog fragment falls through to whatever later branch matches; I still need to check which one that is. The matches stay case-sensitive, as before.

Separately, the attribute-reading method gets a TypedArray and never recycles it. I'll call typedArray.recycle() after the last read, autoReleaseOnDetachView. Tests should check that a name containing "bottomsheet" and "dialog" lands in the bottom-sheet branch, and that a plain dialog name still gets zOrderWindow 3.